The bank-list screen receives its reply through a handler whose class is written by hand under the name TrSelectListActivity$1. That name sits in the same space javac uses for anonymous and synthetic classes, so the build depends on how javac numbers them. A comment already warns that making BanksThread private would clash with it. The same pattern appears elsewhere in the payment SDK. I want the reply handling to live inside the activity under a name of its own. The screen must behave exactly as it does now.

Today the activity keeps a Handler field `h` built as `new TrSelectListActivity$1(this)`. BanksThread obtains message 1 from it, fills `obj` with the server reply when the request succeeds, and always sends the message. The parsing lives in that separately named class. The comment on BanksThread shows how fragile this is: the thread is left non-private only so javac does not create a synthetic `TrSelectListActivity$N` accessor that could collide with the hand-written `$1`.

The fix is to move the reply handling into the activity as a named static nested handler that holds a reference to the activity. An anonymous inner Handler is the obvious alternative, but javac would call it `$1` and run straight into the existing class. It would also still tie correctness to compiler numbering. A static nested class with its own name avoids all of that. I also rename the field to `banksHandler` so its purpose is clear, and BanksThread's comment no longer has to explain the naming constraint. The companion payment activity gets the same treatment for its `$1` to `$5` classes, so the whole SDK follows one convention. The old `TrSelectListActivity$1` file has to be deleted, or it will keep occupying that name.

The behaviour carries over unchanged. The handler overrides `dispatchMessage`, not `handleMessage`, so message callbacks and `handleMessage` are never reached. I note that in the class comment so nobody adds a `post(Runnable)` expecting it to run. Parsing needs `JSONArray`, which means a new import.

A few edge cases matter. A status of -1 shows the server's `tipMsg` as a toast. `getJSONArray` throws rather than returning null, so the "操作失败！" toast only fires for an empty array. A missing key lands in the catch block and shows "订单创建失败！". When the request fails, `msg.obj` stays null. The cast succeeds and `getInt` throws, so the catch block reports the failure, which matches the existing comment that a failed request is reported as a failure. On success only `bankNames` is cleared before repopulating. `banks` keeps growing across loads, so the two lists drift out of step. I write that down next to the loop so it stays visible.

A test should drive the handler directly with crafted messages. A status of -1 should toast the tip text. An empty `banks` array should give the "操作失败！" toast. A populated array should fill `bankNames` with the names and notify the adapter. A null or malformed `obj` should give the "订单创建失败！" toast instead of crashing. A message whose `what` is not 1 should do nothing. The test should also check that the build no longer contains a hand-written `$1` class.